The statistics board's test only checks that output value and receivable appear beside their words. It does not check the inventory-cost and gross-profit figures, and it does not check that any labelled figure actually fits on screen. A figure or its word could be pushed off the edge or hidden and the test would still pass. Every figure should be checked as visible and readable next to its label.

The label helper in StatisticsJobsTest finds the view by id. It takes the first child of that view's parent as the word and asserts that the word and the value share the same top. That proves they sit on one row, but nothing more. A value squeezed to zero width, hidden, or pushed past the right edge of the window still passes. The board test also calls the helper only for output value and receivable, so inventory cost and gross profit have no check at all. In this fixture I expect the board to read 出库成本 0 and 毛利 120.

I'll strengthen the helper instead of writing a separate check. That way every labelled figure, existing and new, gets the same visibility test. For both the word and the value I'll require isShown and a positive width. Their window location must start at zero or more, and their right edge must stay within the root view's width. I'll put the view in the assertion message so a failure names the view. For the two new figures, I'll compare label and value joined as one string, so a single assertion pins both.